In AuthorityRequirementPanel's constructor, the requirement type is read into a throwaway local `t`. Later it is copied into a second final variable `type` only so the edit button's anonymous listener can capture it. That two-name dance makes the constructor harder to read. The panel should behave the same, with one clearly named variable for the requirement type.

Right now the constructor reads `ar.getRequirementType()` into `t`. It branches on `t` for "requiredDecision", "requiredInput" and "requiredAuthority" to choose the combo label and the candidate map. Only after building `hrefPanel` does it write `final String type = t;`, which exists solely so the AbstractAction on the edit button can refer to it. `t` is never reassigned, so it is already effectively final. Declaring it once as `final String type` at the point of reading and using that name in the branches lets me drop the copy. The listener keeps capturing `type` exactly as before. This fits the other tidy-ups in the same pass: clearer names in the requirement and output panels, and redundant casts or calls dropped elsewhere.

Behaviour must not change. The same string comparisons run in the same order. An unrecognised type still leaves `name` as "href" with an empty map, and the owning decision is still removed for requiredDecision. A null type would throw at the first `equals`, just as it does today. A test only needs to confirm that the panel for each of the three types still offers the same choices and label, and that the edit action still sees the right type.